In the barcode scanning activity, the view layout code passes bare `-1` values as layout sizes for the camera preview and the instruction banner. Readers have to know that `-1` means "match parent". The wanted result is layout code that states its intent plainly, with no change in how the screen looks.

When `Camera2BarcodeActivity` builds its views, it creates a black `FrameLayout`. It adds the `TextureView` with `new FrameLayout.LayoutParams(-1, -1)`. It adds the instructions `TextView` with a width of `-1`, a height of `dip(72)` and `Gravity.TOP`. The `-1` is the value of `MATCH_PARENT`, so the layout works, but the literal hides that. Anyone scanning the code may also confuse it with `WRAP_CONTENT`, which is another negative sentinel. I'll switch to `FrameLayout.LayoutParams.MATCH_PARENT` in both places. That constant resolves to the same value, so sizing, gravity and the 72dp banner height stay as they are.

I'm keeping this to the two literal sites and leaving the view structure and the `dip` helper alone. The cancel `Button`'s layout params still need a look in case they use bare literals too. There's no behaviour to test beyond a quick visual check that the preview still fills the screen and the banner spans the full width at the top.